The call message row no longer lines up with the shared message view-holder contract that the other holders (the WhatsApp message and call holders, and the reaction holder) are moving to. It still overrides the status icon and text view as properties, has the wrong name for the per-message binding hook, formats the time separator through a different helper, and loads the avatar through a custom request wrapper instead of Coil. The call row should build, bind and load its avatar the same way its sibling holders do.

Right now CallMessageViewHolder exposes its status icon through a `statusIcon` property and its text view through a `messageTextView` property that returns null. Its hook that reads `message.appKind` and toggles `binding.statusImageView` is called `bindAvatar`. The time separator string comes from `DateFormats.format(TimePatterns.timePattern(true), date)`. The avatar is requested through `MessageItemBinding5`, with `request.avatar = url` and a static `RequestPlaceholders.placeholder` call. The shared base contract now expects accessor functions instead. The sibling holders already use `getImageView()` and `getTextView()`, `DateUtils.formatDate(DateFormats…)`, and plain Coil `ImageRequest.Builder` calls, so this holder probably no longer matches the interfaces it implements.

I'll turn the two properties into `getImageView()` and `getTextView()`, keeping the same return values: the status image view, and null. I'll rename the app-kind hook to `bindMessage`. The separator will use `DateUtils.formatDate(DateFormats.timePattern(true), date)`, keeping the same `true` argument. For the avatar I'll use `ImageRequest.Builder` with `data(url)`, `target`, `size`, `crossfade(true)` and the `placeholder` extension, which needs the `ImageRequest` import. The default avatar and its size still come from `MessageApp.MESSAGES`. I could wrap the old helper instead, but matching MessageViewHolder9's direct Coil calls keeps all holders uniform.

I still need to check that the base type really declares `bindMessage(Message2)` with the same meaning as the old hook. The resetAvatarLayout note in the comment above it should stay accurate. The null-url case also needs a look: the placeholder should still show. A test should pin down that call rows still show the status icon for a known app kind, that the separator text is unchanged for a fixed date, and that the avatar request targets the circle view with the MESSAGES default placeholder.